On the screen timeout history screen, if the data goes from overheat (red) back to no alerts (green) while the fragment is reused, the red header and the old alert rows stay on screen. The green state should show the normal header with an empty list.

Right now the green branch, taken when historyAlertCount is not above zero, hides divider_line and sets the green titles and subtitle. It never touches top_part, alt_top_part or the itemLayout container. The red branch probably switches to alt_top_part and fills itemLayout with rows. So a red pass followed by a green pass leaves the red layout visible and its rows behind. The old comment assumed green is only ever the first state, and that is wrong once the view is rebuilt in place.

The fix is to make the green branch set every piece of state the red branch can change. That means making top_part visible, setting alt_top_part to GONE, and calling removeAllViews on itemLayout. I'd rather do this than reset everything at the top of the method, because it keeps the branch pattern the sibling history fragments share, and those get the same treatment. A test should run a red model and then a green one on the same view, then check top_part is visible, alt_top_part is gone and itemLayout has no children.